In the settings screen, the private helper that redraws the authentication-state label is called `common()`, which says nothing about its purpose. Give it a name that states what it does, so that readers of the message handler can follow the auth-state flow without opening the helper.

Right now `common()` reads the stored value from `UserUtils.getAuthState(getActivity())` and maps states 1 through 4 to a label, leaving 未知 for any other value. Two places call it. The first is the `ON_GETAUTHSTATE` case. The second is the success path that stores the server's auth state through `UserUtils.setAuthState` and then switches on it to decide between opening ID verification and showing a toast. At both call sites the name hides the fact that the only effect is refreshing the on-screen label. I'm renaming it to `showAuthState()` and updating both callers.

The behavior stays exactly the same, including the fallback to 未知 and the order in which the label is refreshed before the state switch runs. The method is private, so I expect no callers outside this class, but a project-wide search for `common(` is still worth doing. A test only needs to confirm that the label text for each state is unchanged.